The task-definition dates screen and the work order list each carry their own copy of the same server-list loading code. Both GET a URL, parse the standard result wrapper and turn each element of its value array into an item. Any fix to how lists are fetched or parsed now has to be made twice. The two screens should share one implementation and keep their current behaviour.

In WorkOrderTaskDefDatesFragment, doInBackground of the task-reference fetch calls CoreDataFunctions.makeGetJsonRequest on requestURL. If the response is a JSON object, it parses it as a NektarResult. If success is set and value is a JSON array, it deserializes each element as TaskReference. Otherwise it returns an empty list. FetchWorkOrders in WorkOrderListFragment does the same thing for WorkOrder, differing only in the URL and the element class. The duplication is just those two parameters, so I'm writing one generic static helper on WorkOrderListFragment that takes the URL and a Class<T>.

I'm putting the helper in that fragment rather than in CoreDataFunctions, because the work order screens are the only callers for now. Package-private static is enough, and it needs no instance, so a background task holds no fragment reference through it. With the helper doing the requesting and parsing, this fragment no longer uses Gson, JsonElement, NektarResult or CoreDataFunctions, and those imports go. The empty-list cases must stay exactly the same: a null response, a non-object response, success false, or a value that isn't an array. One thing I'm not changing is that a missing value field would still throw. A test should pin both element types and each empty-list path.